Screens name the same shared pieces differently: the title bar field, the manager-result callback, the help-link opener and the error logger each go by several names. PaymentMainActivity still uses its own variants. Bring it onto the common names that the base activity and the other screens use, so it compiles against the shared base and behaves the same.

PaymentMainActivity sets its header through headerView. It overrides onPacketResult and chains to super.onPacketResult. Its help handler calls LptUtil.openHelpPage, and it reports a null prepaid status reason with AppLogger.reportError. The base activity now declares the title bar as titleBar (an AbstractTitleBar) and implements ILptServiceListener. Other screens are moving from their own names (headerView, header, actionBarHelper, onServiceResponse, handleResponse, openLink) to titleBar, onServiceResult and openUrl. This screen has to follow, or its @Override and super calls stop compiling.

This is a rename only. The call arguments stay as they are: R.string.pay with true, true; the FAQ string with true; and the null-status message text. The result handler keeps its final modifier and its parameters, and it still posts its view work to the UI thread. The comment saying results arrive in onPacketResult is now stale and should probably read onServiceResult. I still need to check that AppLogger has logError and LptUtil has openUrl with matching signatures. A test should confirm that payment results still reach this screen's handler after registration, that the help button opens the FAQ, and that the title still shows the pay string.